The local variables in GlobalLayoutAdjuster's onGlobalLayout (Left, Width, Top, Height, Right, Bottom) start with capital letters. In Java that makes them look like types or constants, against the usual lowerCamelCase convention, and it makes the method harder to read. They should be renamed to lowerCamelCase with no change in behaviour.

Right now onGlobalLayout reads previewImage's left and top edges, subtracts half of closeButton's width and height, logs both values under the "onGlobalLayout" tag, and calls closeButton.layout with the resulting box. The only problem is naming. Left, Width, Top, Height, Right and Bottom are capitalized, which in Java reads like class names. I rename each to its lowercase form (left, width, and so on) and leave everything else alone: the arithmetic, the getter calls, the log strings and the layout call's argument order. I could also tidy other things, such as the stray space before the comma in the layout call, the repeated getWidth/getHeight calls where width and height are already held, or the missing space after the log tag. I hold back so this stays a pure rename that is easy to review.

All six names are method locals, so nothing outside this method can refer to them. That should mean nothing else has to change. The log output text also stays the same. No new test is needed beyond checking that the code still compiles and that the button still lands centered on the preview's top-left corner.